When a signed-in driver's dealer has a blank dealership id, the home screen keeps requesting the service history and the dealer profile again and again. Opening the home screen should load each of them exactly once, so we stop wasting network calls and stop loading without end.

Right now, when a service-history response arrives and cannot be used yet, HomeActivity stores it in pendingHistory and always calls refreshIfNeeded. That probably reloads the dealer. A dealer whose dealershipId is blank never resolves into a usable dealership, so the reload asks for the history again, and the cycle keeps going. I want to call refreshIfNeeded only while no dealer is stored on the current account. The stored dealer appears to be `lorlaTia`, though that name is unclear. I could instead make refreshIfNeeded treat a blank id as "no dealer", or cap how many retries it makes. Guarding at this one call site is the narrowest fix, and it leaves first-time loading unchanged when no dealer is stored. I'll leave a comment there explaining why.

The test needs a dealer whose dealershipId is only whitespace and a repair order moved onto the same account. It signs in as a separate user, starts HomeActivity, and settles the backend. Then it asserts exactly one GET to repairOrders and exactly one GET to automotive/dealerProfile. Those counts pin down that neither request repeats.